The post-bidding ad loaders use misleading names. The property named `postBidLoader` holds a loaded ad's AdInfo, not a loader. `setPostBidLoader` actually starts a post-bid load above a given ad's revenue. `showData` holds the reason an ad was shown. Rename them so that readers of the interstitial and rewarded code aren't misled.

In `AdLoaderBase`, `postBidLoader` is a nullable AdInfo that reads and writes the Java-visible `adInfo` field. Its setter is exported to Java as `assignPostBidLoader`. `MaxAd.createPostBidLoader()` only calls `toAdInfo`. `setPostBidLoader(adInfo)` launches a load job whose floor is set by that ad's revenue, and it does nothing if the held ad already pays as much. Every name suggests a loader object that doesn't exist. In `InterstitialPostBiddingLoader`, `onAdReloaded` and `onAdReloadFailed` read and clear this value under the misleading name.

I'm making a pure rename with no behaviour change. `postBidLoader` becomes `postBidAd`, with its setter's JvmName changed to `assignPostBidAd`. `createPostBidLoader` becomes `toPostBidAdInfo`, `setPostBidLoader` becomes `loadPostBidAbove`, and `showData` becomes `showReason`. Renaming the backing `adInfo` field instead would break the Java listeners that read it directly, so that field stays. The rewarded loader, its comment, `InterstitialLoader`, `RewardedLoader`, and the Java listeners that read `showData` all need updating. Anything else using the old `assignPostBidLoader` name from Java still needs a look. Existing tests should pass unchanged apart from the renames. The reload paths should still send `Reloaded` with the old and new info, and `ReloadFailed` should still be sent only when the old info is present.